When the layer panel is open, tapping the drawing canvas beside it does nothing. The touch is simply swallowed, so the only way to dismiss the panel is its own control. That feels broken, because a tap outside a panel normally closes it. A tap on the canvas while the layer panel was open at touch-down should close the panel. The tap should still not draw, and ordinary drawing gestures must keep working as before when the panel is closed.

In this touch handler, events not meant for the surface are dropped from `eventsNotForSurface`. Otherwise, when `layerViewDisplayedWhenLastDown` is false, a fresh special-gesture listener receives the event with `menu.surface`. When that flag is true there is no branch at all, which is why a tap beside the open layer panel goes nowhere. The fix is to add a final else branch for that case. It fires only on action 1 (up) and calls a close method on the menu. I key it on the up event rather than the down so that the panel closes once per tap. Down and move events in that state stay unhandled, as they are now. The flag is captured at the last down, so a gesture that began with the panel open is judged by that state even if the panel changes mid-gesture. I need to check that `closeLayerView` exists on `UIMenu` and is callable from this class, and add it if not.

While I'm here, I'll tidy the type references. `ToolState` is used as `Tool.ToolState` elsewhere, so the dollar-sign import and uses become `Tool.ToolState` / `ToolState`. The gesture listener is referenced as `SurfaceSpecialGestureListener`. I still need to confirm that class is reachable under that name from this package.

A test should pin down three things. First, an up event with the panel open at down closes the panel and does not reach the gesture listener. Second, with the panel closed, events still go to the listener. Third, events listed in `eventsNotForSurface` are still only removed, even with the panel open.